The bank card number entry screen wipes whatever the user has typed, and resets the chosen tab, each time it comes back into view, for example after a quick switch to another app. The number and the selected account or card tab should survive the return, so users do not retype long card numbers.

Right now onResume does the whole screen setup. It reads the "cardType" extra, defaults type to 3 (account mode), maps it through the switch, and then calls switchInputType(type). Because this runs on every resume, the input is cleared and the tab is forced back to the one from the intent. Anything the user did, such as typing into the card tab, is lost after pause, stop, restart and resume.

The cardType field is 0 until the first setup, so I can return early from onResume when cardType != 0. That keeps the first-resume behaviour, including the default of 3 when no extra is given. I still need to check that switchInputType always leaves cardType non-zero; otherwise the guard would never fire. Moving the setup into onCreate would also work, but it would change when the extras are read, so the guard is the smaller change. A recreated activity starts with cardType at 0 again and runs the setup once more. The stale comment about clearing on every resume has to go. The test should open the screen with cardType 3, pick the card tab, type 4111222233334444 through onDigit, and cycle the lifecycle. After a submit, it should check that the result carries that number as bank_number and cardType 1.